The exhibitor info section header no longer builds against the current shared layout, the bookmark toggle widget and the bookmark model. Its view references, the toggle calls and its bookmark-state handling all use names that are gone. The section should compile again and behave exactly as before. The logo, name, group, location, banner, video, share and meeting controls must bind as they do now. A tap on either bookmark control plays the animation only when not yet checked and reports one click. Bookmarked, unbookmarked and hidden states must look the same as today.

Today `InfoSectionViewHolder` pulls its views from the binding under feature-specific names such as `bookmarkFabButton`, `mainButton`, `name`, `group`, `location` and `bannerCard`. It drives the spark toggle through `isChecked()`, `setChecked()` and `setColors()`. It switches on the bookmark with three branches. `Bookmark.BookmarkState.Bookmarked` shows both controls and binds `bookmarked`. `Bookmark.BookmarkState.Unbookmarked` shows both controls and always binds false. `Bookmark.Disabled` hides both controls. None of those names resolve any more, so the holder fails to build. The sibling holders for simple info, social media, meetings and linked exhibitors hit the same kind of breakage, so this is probably one sweep across the section holders.

The binding now exposes generic ids. I keep every private property name in the holder and only repoint its initializer. The rest of the class can then stay as it is, and the mapping stays in one place. Some pairs read oddly: `logoBorder` goes to `coverImage`, `shareButton` to `badgeImage`, and `seeOnMapImage` to `thumbnailImage`. I follow what the layout now declares for those positions. I will still check each one against the layout, because a wrong pairing compiles fine and only shows up on screen.

The toggle now exposes `isChecked` as a property, and `setColors` becomes `setImageTints`. I read the property in the shared click listener and assign it in `bindBookmarkState`. `setActiveImageTint` and the fab's `imageTintList` logic stay as they are. The two-control listener stays too, so a tap still plays the animation only when the spark button is not checked, and it still calls `onBookmarkClick` once.

The bookmark model is the part that needs care. The bookmarked flag is now `isBookmarked`. The unbookmarked case is split into two plain objects, `Bookmark.NotBookmarked` and `Bookmark.Default`. I match both by value in one branch and keep binding false there, so both look like today's unbookmarked state. I can't name the old disabled case, so the last branch becomes `else` and hides both controls. That reproduces today's hiding. But it also means any other variant added to the model later gets hidden, with no compiler warning. I'd rather check what other subtypes `Bookmark` has now, so I know nothing that used to show ends up hidden.

A test should pin down the state mapping. Bookmarked with true shows both controls, checks the toggle and tints the fab with the secondary color. Bookmarked with false uses the neutral color. `NotBookmarked` and `Default` show both controls unchecked. Any other state hides both. A tap on either control while unchecked should play the animation once and report exactly one bookmark click. A tap while checked should report the click without playing the animation. A quick screenshot check would also catch a view bound to the wrong id.